After a user grants location permission on the main screen, the app never gets a location fix. Only the mall web view gets geolocation turned on. Latitude, longitude and city are not saved to preferences, so the smart car-wash list cannot show real distances, and the map-navigation hand-off has no starting point. Once permission is granted, the device location should be requested and stored. The car-wash list should then measure distances from it, and a Baidu Map route should start at the saved coordinates and place name.

When location permission is granted, CstscMallFragment's locationPermission callback turns on geolocation in the web view's settings and reloads the page. Nothing else happens. The Tencent location request that fills in the stored position lives in MainActivity.locationMethod, and that method is private. So the permission grant never reaches the code that writes CST_LATITUDE, CST_LONGITUDE and CST_CITY. SmartWashCarActivity probably reads those preferences for its distance column and for the origin of the map intent, so with nothing stored both come out empty or wrong.

The simplest fix is to reuse the existing request rather than add a second location client in the fragment. I will make locationMethod public and call it through the host activity, ((MainActivity) getActivity()).locationMethod(), right after the web view reload. That keeps one place that configures the request (interval 5000, request level 3) and handles the listener callbacks. The cast assumes the fragment is only ever hosted by MainActivity. I still need to check that, and also whether getActivity() can be null when the permission result arrives after the fragment has detached. Moving the request into a shared helper would be cleaner, but it is more churn than this needs.

The test should cover the whole flow. It accepts the agreement through the CST_SHOWAgreement preference, grants both coarse and fine location, and supplies a fixed position through the cst.lat, cst.lng and cst.district system properties. I think the location path reads those properties in tests, but that needs checking. It then sets up MainActivity and idles. The properties are cleared in a finally block so other tests are not affected. Because permissions are already granted, PermissionsDispatcher should call locationPermission directly during setup. That is the path the fix depends on.

After that, the test asserts that the three preferences hold "33.723", "118.691" and "众兴镇". It opens SmartWashCarActivity, waits for the list adapter to report a count of 4, and checks that the row at position 1 shows "0.0km", which is the distance from the stored point to itself. Finally, it installs a fake com.baidu.BaiduMap package, taps the row's map layout, and confirms the dialog. The started intent should begin with baidumap://map/direction?origin=latlng:33.723,118.691|name:众兴镇. That shows the saved location flows all the way into navigation.